The photo section of the publish form is out of step with the APIs it calls. It subscribes to and unsubscribes from the event bus through unclear single-letter calls rather than the bus's register and unregister. It reads its bound data and re-posts it through accessors that no longer match how the parser base class exposes them. The photo parser needs to build and behave correctly again. Crop results must still replace or append images, tag changes must still refresh the no-image tip, and the instance must leave the bus when the screen goes away.

Right now the parser subscribes itself to `EventBus.getDefault()` in `init` through a call named `e` and drops the subscription during teardown through `g`, next to the keyboard hide. Those names are unclear, and the comment beside the `init` block says plainly that this is registration for crop results and that the matching removal has to run. Everywhere else the parser gets its bound data from `getData()`. After a tag change it re-posts with `postCurrentValue(sDefaultBindKey)`. The sibling video publish screen is being moved onto its current API names at the same time. So I read these calls as stale references and not as behaviour anyone chose.

The fix is to call the bus's real `register(this)` and `unregister(this)`, and to read the data through the parser's `value` property. That property is probably what `ViewBindParser` exposes now, and I still need to confirm it against the base class. For the tags path I also need to check that `postValue` has a one-argument form that re-posts the current data under `sDefaultBindKey`. The crop handler already passes the data explicitly with `postValue(sDefaultBindKey, value)`, so an overload taking only the key seems likely, but I should verify it. I don't want to add a local helper or keep aliases for the old names. That would hide the mismatch rather than remove it.

The logic itself should not change. When a crop result arrives with `replaceIndex >= 0` and exactly one image, that slot in `imageList` gets replaced and `replaceIndex` goes back to -1. In every other case the images are appended, one empty string per image is added to `abstractList` so the two lists stay parallel, and `index` is set to `size - 1` when the list has reached 10 and to `size` otherwise. After that, `minImgScale` resets to 0 so that `selectImageScale` recomputes over the whole list. In the picker, `count` is still 10 minus the current image count unless `max` overrides it. In the bind path a positive `index` scrolls once and then resets to 0. Inside the `run` blocks the receiver is the data, so a bare `index` or `selectTags` resolves the same way it did before. Only the explicit `value?.` references change their source. The `!!` on the image-list size stays as it is. If `value` is null at that point it will still throw, so I'll keep that in mind without changing it here.

Beyond this file, the video publish view model and activity are renamed onto the same newer APIs, and other files change as well. Any other parser that still calls `getData()` or `postCurrentValue` probably needs the same treatment, so I'll search for those before finishing.

A test should check that after construction the bus delivers crop events to the parser, and that after teardown it no longer holds the instance. It should also cover the data paths. A single image with a replace index set should replace that slot and reset the index. An appended batch should grow both lists by the same amount and set `index` correctly, including the case of exactly 10 images. A tags update should copy `selectTags` and trigger a re-post under `sDefaultBindKey`.